The product image screen still reports navigation analytics through the old tracking helper. That helper's action and context-data calls are being retired. The fragment's navigation tracking should go through the store analytics utility, so the screen keeps sending the same event with the same page and user-state data.

Today `ProductImageFragment.trackNavigation` calls `TrackingHelper.trackAction`. It passes the attached activity (from `requireActivity()`) and a context map built by `TrackingHelper.buildContextData`, which takes the page name, a "userstate" key and `CheckoutHelper.getUserState()`, plus further arguments. Other screens, such as the search key listener, are already moving off the old analytics helpers. This fragment is probably one of the remaining callers holding the old helper in place. I'm swapping the import to `StoreUtils` and replacing the two calls with `StoreUtils.logAnalyticsEvent` and `StoreUtils.createBundle`. The argument order stays the same, so the payload should be unchanged.

The call site stays where it is. The documented precondition still holds: `requireActivity` throws if the fragment is detached, so callers must invoke it only while attached. I still need to check that `createBundle` accepts the same variadic key/value layout as `buildContextData` and that `logAnalyticsEvent` takes the event name the same way. A test should check that `trackNavigation` on an attached fragment logs one event with the event name, page name and user-state entry intact.